LoginSession no longer offers the session values (safe id, email and the email's username and domain parts) as plain properties. It offers them through getter calls instead. Every analytics helper still reads the old properties, so the event tracking code no longer builds. The same goes for the bus, open-screen, promo-banner and hotel-review callers. Each tracked event must still carry the current customer_id, read at the moment the event is logged, so events stay tied to the right user. Nothing else about the logged parameters should change: names, order, truncation and the JSON override all stay as they are.

EventTracker builds a Bundle for each event and writes customer_id from LoginSession.safeId, usually next to device_id from AdvertisingHelper.getAdsId(). This happens inside the apply block, so the id is read every time an event is built, not cached. That is true for the generic logger, the product, search, sort and filter-style events, and the JSON-based event. Other tracking helpers around the app follow the same pattern. Some of them also read LoginSession.emailUsername, emailDomain and email for username, domain and guestinfoId.

The need comes from LoginSession itself. Its values are now reached through calls such as getSafeId(), getEmail(), getEmailUsername() and getEmailDomain() rather than as properties. The old property reads no longer resolve, so every call site has to move to the getter form. In this file the only LoginSession value used is the safe id. Each occurrence becomes LoginSession.getSafeId(), and the surrounding puts stay exactly where they are.

One tempting alternative is to put forwarding properties back onto LoginSession so none of the callers need touching. I don't want that. It would leave two ways to read the same session value, and the next reader would not know which is canonical. Another option is a small private helper in EventTracker for the customer id. It would only cover this file, though, while the same reads are spread across the bus events, the open-screen events, PromoBannerPresenter and HotelUserReviewPresenter. A plain, mechanical switch at each call site keeps the change easy to review.

Ordering matters in a few places, and I keep it as it is. In the JSON-driven event, the JSON keys are copied into the bundle first. customer_id and device_id are written afterwards, so they still replace any values the JSON carried under those keys. Truncation of screen_name is unchanged where it applies, and so is the lack of truncation where it doesn't. The hard-coded "Flight" product_name in the sort event stays. The "written as 0" handling of null numbers stays too. When no user is logged in, whatever getSafeId() returns goes into the bundle, just as safeId did. I still need to check in LoginSession that it keeps the same value for a logged-out session.

Beyond this file, the other helpers need the same treatment. Some use camelCase keys like customerId and deviceId, and those keys must stay as they are, because the analytics dashboards probably rely on them. guestinfoId must still go through AnalyticsTracker.getSafeValue. PromoBannerRequest needs the new getters for its id and email arguments. The hotel review submission call also needs updating to the factory's current parameter names, and one condition there drops the isNotNullOrEmpty extension in favour of the standard negated isNullOrEmpty. I should also search the whole project for any remaining property-style reads of LoginSession.

For tests, I'd pin down a few things. For a representative set of events, the logged bundle's customer_id (or customerId) should equal what LoginSession reports when the event fires, both logged in and logged out. For the JSON event, a customer_id or device_id present in the input JSON should still be overwritten. Beyond that, a full build is the main check that no caller still uses the old property form.